The document info bar can crash while it is being built. One way is that the duration label reads the monitor-documentation setting from the current world even when no world is loaded yet. Another is that the passed-test and retry-test texts format a document's test points even when the document has no points value. The bar should build without crashing in both cases. The duration should simply not show when there is no world, and missing test points should show as "--" and not throw.

Today the duration branch calls World.getCurrent().getMonitorDocumentation() directly. The comment above it even says that this check, unlike the ones further down, does not test World.getCurrent() for null. If the bar is bound before a world is current, that is a NullPointerException. The same file already guards the other World.getCurrent() uses with a null test. So the fix is to add World.getCurrent() != null at the front of the condition, so it short-circuits, and to change the comment to say this check now matches the others. With no world, the duration is not set and infoBarIsUsed stays untouched by this branch, which fits "nothing to show".

The other crash is in the test-points text. In the approved branch and in the retry summary, document.getTestPoints() goes straight into pointsFormat.format. getTestPoints() probably returns a boxed number that can be null when the document has no scored test. NumberFormat throws on null, so the whole bar fails. I could hide the points text, or fall back to zero. But zero would misstate the score, and hiding the text would leave the "+ %s" label and the TR_X_PUNTOS string with nothing to fill them. A "--" placeholder keeps the layout and the translated sentence intact and shows honestly that the value is unknown. I'll use an inline ternary at both call sites. A shared helper would also work, but two sites don't justify one.

Tests should cover three cases. First, binding a document with a duration while World.getCurrent() is null: no exception, and the duration text is not set. Second, an approved test with null test points: the label reads "+ --". Third, the retry summary with null points: it embeds "--" in the points phrase. A document with real points should still be formatted through pointsFormat. Other uses of getTestPoints() in this class may need the same look.